Two problems in the exhibitors circle feed. Preview images in scrolled lists sometimes show a picture that belongs to another post, because a load started for a reused row is not tied to that row's image view and can finish late. Also, tapping a commenter's or receiver's name in a comment crashes when no user info is available, for example before login or after a session is cleared. Scrolling should always show the right preview. Name taps should work, showing the name as a toast, even without user info.

The preview image is loaded with Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady resizes the preview view to the bitmap's aspect ratio, capped as its comment describes. A SimpleTarget has no link to previewImage, so Glide cannot cancel the earlier request when the holder is rebound. A late bitmap from the old item can then land on the new one. The placeholder also goes to a target that draws nothing. I want to switch to a BitmapImageViewTarget(previewImage) and keep the onResourceReady override. That ties the request to the view, so rebinding cancels the stale load, and the placeholder shows in the view. A view target measures the ImageView to pick a size, unlike SimpleTarget, which asked for the original size. The resize logic needs the real bitmap dimensions, so I also add override(Target.SIZE_ORIGINAL). I still need to check whether the overridden onResourceReady sets the bitmap itself or should call super.

In the name-tap handler, both checks call userInfo.getVisitorId() or getExhibitorId() with no null guard. If userInfo is null, that throws. I can't match the subject id against a current user who doesn't exist, so a null userInfo should count as "not the current user" and the toast should show. I guard both the commenter and receiver branches the same way, which keeps the existing short-circuit and the early return after the first toast.

Tests should check three things. A rebound holder never shows the previous item's bitmap. The resize gets the full bitmap dimensions. With userInfo null, tapping either name shows it as a toast instead of crashing, while the current user's own name still shows no toast.